When I pull to refresh the order list and no orders are left to show, the "no data" label appears, but the old order rows stay on screen. A refresh should leave the list empty in that case. Also, a load-more that fails should not skip a page.

On a refresh (action 1), the code clears mDataList, resets page to 1 and fetches again. It never tells baseAdapter that the data changed. When the reply holds no orders, the response handler shows tv_noData, but the RecyclerView keeps drawing the stale rows. The adapter probably only hears about changes when new items arrive. Calling notifyDataSetChanged right after the clear drops the rows at once, whatever the reply turns out to be. It also stops the view from holding positions that are no longer in mDataList during the fetch.

The load-more path has a related problem. page is advanced before the request goes out. Today a JSONException, a non-200 status or an empty reply leaves page advanced, so the next load-more skips a page. In both failure branches I step page back only when it is above 1, so a failed refresh never drops it to 0.

The test should clear every pending order and pull to refresh. It should then wait for the empty label and check that the list has no child views.